Panel tool states are passed around as bare integers: 0 for pointer, 1 for selection, 2 for a pending operation and 3 for scissors. The toolbar, the warp panels and comments all hard-code these numbers. That is hard to read and easy to get wrong. The states should be referred to by name everywhere, with behaviour unchanged.

In WarpSourcePanel, mousePressed, mouseMoved and mouseDragged all bail out unless getState() is 0. That 0 means the pointer tool, but a reader only learns this from the comments, which themselves say "state 0". Laf's toolbar handlers do the same with 0, 1 and 3. They call finilizeOperation on panels whose state is 2. WarpTargetPanel puts itself into 2. Since ImagePanel owns the state, the names belong there as POINTER, SELECT, MISC and SCISSOR. Subclasses like WarpSourcePanel can then use them unqualified, and Laf refers to them as ImagePanel.POINTER and so on. An enum would be cleaner, but getState and setState take and return int, so named int constants keep every caller compiling without reshaping that API.

The constants must keep the exact old values, 0 to 3. Otherwise the state 2 check in Laf or the guards here would silently change meaning. In this file I replace the three literal 0 comparisons and reword the comments to match. Any remaining raw state literals elsewhere in ImagePanel subclasses probably still need a look. A test should pin that point picking and dragging work in POINTER and are ignored in other states.